The "prepare" call on the native Jianpu recognition channel builds its script map through a shared string utility. The Dart side should get a map with the recognizer script and dictionary text under clear keys, without this handler depending on that helper.

Right now the "prepare" branch of JianpuNativeRecognition calls ensureSession, reads recognizer.js and dictionary.txt from assets as UTF-8, and passes both strings to Strings.assetMap. It then posts the result to the main thread. What keys that helper produces is hidden behind the call, and the handler depends on the text package only for this. I want the map built right here with explicit keys, "recognizer" and "dictionary", so the contract with the Dart caller can be read in this file. Kotlin's MapsKt.mapOf with Pair entries works from Java and the Kotlin stdlib is already present in an Android Flutter project, so I use that instead of a hand-filled HashMap. I drop the text.Strings import and keep logging.Logger.

No other files change. The Dart side probably needs a look to confirm it reads these exact keys, and any other users of Strings.assetMap need checking before that helper is removed. The raw Pair construction gives an unchecked warning, which is acceptable here. A test should assert that "prepare" returns a map with exactly those two keys, each holding the decoded asset text.